Adding credentials for a domain where the user already holds credentials currently fails with a DomainException. When the server lacks the user, the profile-creation flow re-adds the stored credentials with a newly set password, and that should replace the old entry rather than fail.

Right now `add` resolves the domain through `domain(auth.getInstanceId())`, which rejects unknown domains. It then checks `indexOf(auth)` and throws "Credentials for … already exist for this user" when there is a match. Otherwise it appends a completed copy. That strict rule breaks the flow where `NVUserManager.userCreatedProfile` probably re-adds credentials the provider already holds, now carrying the password it just set on the server. I could add a separate update method, but the caller's intent is simply "store these", so I make `add` an upsert instead.

I build the completed copy first, which keeps the unknown-domain exception, and then either set it at the existing index or append it. This keeps the list position and avoids duplicates. The javadoc's @throws should list only the unknown domain. I still need to check other callers that may rely on the duplicate exception. Tests should cover three cases: a second add replaces the first and the count stays the same; missing address or name is still filled from the domain; an unknown domain still throws.